The nav dialog manager is written against an unclear `navigation` package instead of AndroidX Navigation, so it does not fit the rest of the app. Its creation call returns a plain `Dialog`, which forces every caller to cast. Its current entry can also be reassigned from anywhere. It should work with AndroidX back stack entries, return the caller's own dialog type, and keep its state under its own control.

Today `NavDialogManagerImpl` keeps a map from `NavBackStackEntry` to `Dialog`, keyed by a public `lateinit var currentEntry`. `create(factory)` looks the entry up with `computeIfAbsent`, builds the dialog only when the entry has none, shows it only if it is not already showing, and hands back a bare `Dialog`. `getCurrentKey()` simply returns the entry. I am keeping that reuse-and-show-once behaviour as it is. What changes is the API: the AndroidX import, a generic `createDialog<R : Dialog>` so callers get their concrete type back, `currentKey` as a property, and a private entry that is set through a dedicated setter.

Generics in Kotlin are erased, so the cast to `R` is unchecked. If an entry already holds a dialog of a different type, the mismatch only fails at the caller's use site, which I accept. Reading `currentKey` before any entry is set still throws, as it does today. The `NavDialogManager` interface and every caller of `create`, `getCurrentKey` and direct writes to `currentEntry` need updating, and I still need to check where the entry gets assigned. Tests should pin down that repeated calls for the same entry return the same instance and show it once, that a new entry gets a fresh dialog, and that the returned object keeps its concrete type.